Job 21, where an authenticated driver posts a new empty truck, has no end-to-end coverage. In this flow the driver enters departure and destination regions, a free date, truck length and type, transport scope, a truck photo and their name, then submits. Nothing today proves that the filled-in form reaches the server with the right values, or that the new truck then appears in the driver's list. I want a test that walks a real driver through the posting screens and checks both what the server stores and what the driver sees afterwards, so regressions in this flow get caught.

The freight tests already drive other jobs through the real screens against a fake server. They then read the stored record back. One existing case, for example, checks a stored `carType` of "1" and `transCarValueLength` of ["9.6"]. No case covers a driver releasing an empty truck. This flow has the most inputs of any screen, so a quiet break in any picker or in the submit mapping would go unnoticed.

I will follow the existing pattern. I log in a driver with `TestApp.login`, start the owner home, tap "我是司机", wait for the driver center to show "已通过", then tap "发布" to reach the release form. I fill each field through its own dialog. Province, city and district are picked one tap at a time in the region sheet, and this happens twice, so a small private helper that taps each name in the dialog holding it keeps the test readable. The date sheet is only confirmed, so the free time stays at its default. Length "13", type "高栏" and scope "跑省内" are picked in their dialogs. Location permissions are granted up front, because the home screen probably asks for location and a pending prompt could block the flow.

The photo picker is the one part I will not drive through the UI. It hands off to an external picker, and what matters is what comes back. So I write a small temp .jpg and feed it to `DriverCarReleaseViewModel.modifyPhoto` on the form fragment's view model. That is the same call the `BaseProFragment.openPic` callback makes. Faking the picker activity would test plumbing I don't own. Calling the view model's submit directly would skip the form mapping I actually want covered.

The checks need to show that each input landed correctly. After submit I wait until the center shows "13米 | 高栏", which proves the driver returns to a refreshed list. Then I look up the record in `trans_empty_cars` by `carLength` "13". I assert the district codes 420102 and 420502, which shows the third-level pick is what gets sent and not the city. I also assert `carType` "高栏", `transScopeFlag` 1 for 跑省内, the typed `ownerName`, and `ownerPhone` equal to the login number. `carFrontImgUrl` should end in .jpg, showing the photo was uploaded and its URL stored. `fromTime` should equal today formatted as yyyy-MM-dd, because I accepted the date sheet's default. That comparison could go wrong if the test ran across midnight, but the risk is negligible.

Other pieces probably need work alongside this. The fake server likely has to accept the empty-truck submit and the image upload, and persist into a `trans_empty_cars` collection that `store.find` can query. The driver center list endpoint also has to return the new entry. I'll check those handlers and the region fixture data, which must contain 湖北省/武汉市/江岸区 and 宜昌市/西陵区, before relying on the test.